In the create-letter screen, departments can show up twice when input setup runs more than once, and setup returns before departments are loaded, so later steps can see an incomplete form. A failed send also leaves the screen state unchanged, with only the callback reporting the error. Department loading should be repeatable and finish before setup continues, and a failed send should put the screen into an error state.

Right now getDepartmentsFromDb appends to the departments list with addAll and never clears it, so each call to setupInputItems adds another copy of the list. setupInputItems also runs its department work through viewModelScope.launch(Dispatchers.IO), so it returns at once. Whatever the caller does next runs before departments, direction and recipient are set. I'll clear departments before adding. I'll also turn setupInputItems into a suspend function that uses withContext(Dispatchers.IO), so the ordering the comment already asks for, direction before recipient, also holds for the caller. Because it now suspends, every caller has to be in a coroutine. I still need to check each call site and wrap it in a launch where needed.

On the send path, the failure branch only calls errorCallback, while the success branch posts State.Result. Anything watching _liveState never leaves its earlier state. I'll post State.Error with the error message before calling the callback. Tests should check three things: no duplicate departments after two setups, setup finishing with departments filled, and a failed send posting State.Error.